When the paint view redraws the current image's strokes from its stored path list, it rebuilds each stroke from the wrong source. Lines the user has edited can come back in an older form. Redraws should show each stroke as it currently stands, in both the live and saved-project views.

Two loops in PaintView walk mOrignalImagePathList.get(mImageIndex).mPathList and fetch each stroke's Path with getLinePath(count++). The first loop draws erase models with mErasePaint. The second draws every path with mPaint and then _paintBlur. The per-model flags and paints are fine; the problem is where the geometry comes from. getLinePath probably returns the path in its base form, not the version being edited. So any redraw through these loops discards the user's changes. The fix is to switch both lookups to getEditable_LinePath, keeping the same running index.

SavedProjectPaintView has the same two loops and needs the same change, or saved projects will still redraw stale lines. I still need to confirm that getEditable_LinePath indexes the same way as getLinePath, so that count lines up with mPathList. A test should edit a stroke, trigger both redraw paths, and check that the canvas shows the edited shape, with erase strokes still using mErasePaint.